After picking a new profile photo on the limited user info screen, the picture shown and the path logged do not reflect the image that was actually saved. The screen should show the newly saved photo right away, as the regular user info screen should.

When the picker returns media, LimitUserInfoListener sets the "name_path" flag and then has Glide load limitUserInfoActivity.userInfo.getAvatarPath() into profileImage. It also passes that same value to the debug log call. The comment says the image comes from the stored path on purpose, so the screen shows what was saved. The problem is that the saved image's location is probably kept in the icon path field, not the avatar path. That leaves the view showing a stale or empty picture. I still need to check the save step earlier in this callback to confirm it writes the icon path.

I will keep the design of loading from the stored path rather than the picker uri, and switch both the Glide load and the log to getIconPath(). UserInfoListener has the same pattern with ivUserInfoUserIcon and needs the identical switch. Other callers of getAvatarPath probably deserve a look too. If the icon path is still null when the view loads, Glide should just fall back to its placeholder. A test should check that, after a pick, the image view loads exactly the value from getIconPath and the log receives that same value.